Changing the account's phone number does not work reliably. The verification code should be the one sent to the new number. A wrong code should leave the account untouched. A correct code should update the number on the server and for the signed-in user, close the change screen and open the success screen. The profile editor should also redraw with the new number. Right now users can end up with a stale or unchanged number.

The change-phone flow has several parts. The user enters a new number and requests a code. Then they submit the code with the confirm button (`btn_login`). The profile editor subscribes to `change_phone_success` on `ChatUIKitFlowBus` and calls `setView()` to redraw from `currentUser`. That subscription is typed `with<Boolean>`. My guess is the event is posted with some other payload, or none, so the profile editor never refreshes. Widening the listener to `with<Any>` makes it react whatever the payload is. That is simpler than changing every sender to post a Boolean, because the listener never reads the value anyway.

The heart of the task is the verification step. The code has to be requested for, and checked against, the number typed into `et_phone_number`, not the current one. A success must update `currentUser.iphone` locally as well as on the server. I still need to check that `ChangePhoneActivity` sends and submits using the new number, and that it only finishes and starts `ChangePhoneSuccessActivity` once the server accepts the change.

The test should cover both outcomes against the fake `ApiServer`. It requests a code for a fresh number and waits for `ApiServer.smsCode(newPhone)`. It first submits a code that is deliberately wrong, chosen so it can never match, and asserts the stored `iphone` still equals the old `phone`. Then it submits the real code. After that it should see the activity finishing, `currentUser.iphone` equal to the new number, a `user` record on the server carrying it, and `ChangePhoneSuccessActivity` as the next started activity. The wrong-code case needs a short sleep and a main-looper idle, because nothing observable happens that it could wait on.